In MapRegion's region-loading loop, the two local variables holding the offset where each region's landscape and loc data are decoded are named mX and mY. The names say nothing about what the values are. They are the region's position relative to the current area, or a fixed 10,10 for special maps. This makes the loop harder to read next to the other coordinate code. Please rename them so it is clear they are scene-relative coordinates. Behaviour must stay exactly the same: the same values are computed and passed to the layer loader.

Right now the loop over mapFiles handles each region twice: once for landscapeData and once for locData. Each block computes an X and Y from regionIds[region]. The high byte shifted left by 6 (or multiplied by 64) gives X, and the low byte gives Y, each minus the current area's x or y scaled by the odd multipliers. When mapType.isSpecial() is true, both are overridden to 10. The values go straight into RegionDataLoader.loadLayer as the placement offset. Calling them mX and mY hides that they are positions inside the scene built around currentArea. "m" could as easily mean map or mouse.

The fix is purely a rename to sceneX and sceneY in both blocks. I keep the variables block-local rather than hoisting one shared pair. The two blocks compute the same thing in different forms (shift versus multiply by 64), and merging them is a separate refactor that this rename does not need. The existing comment about special maps decoding at 10,10 already reads naturally with "scene" in the name, so I leave it alone. Nothing else changes: the multipliers, the (byte) arguments -75 and 54, and the accumulation into waterLoadProgress all stay as they are. Since the names are local to each if-block, no other code refers to them and there is no shadowing risk. The locLoadCost and landscapeFileData names are out of scope for this change.

No behaviour changes, so a test only needs to confirm that loading still works. A normal region should pass the same offsets to loadLayer as before, and a special map type should still pass 10,10 for both layers. Compiling and loading a normal region and a special one should be enough to confirm this.